The L2 Shenzhen buy/deal fragment still uses the old alias names on `BasicInfoProtocol`, the old `SocketJobBuilder` method names and the old layer size getters. The sibling buy/deal fragments are moving to the canonical names, and the aliases are being removed from the protocol class. As a result this fragment will no longer compile. It should use the current names for the stock code key, field list key, order-queue group column and buy/sell ratio field, for request/push/life on the job builder, and for the layer width and height. Requests, parsing and drawing must behave exactly as they do now.

Right now the fragment builds its P5056 basic-info request with `BasicInfoProtocol.STOCK_CODE`, `FIELD_LIST`, `SNAPSHOT` and `BUY_SELL_RATIO`. It reads the response through `QUOTE_DETAIL`, `SNAPSHOT` and `BUY_SELL_RATIO`. Its P5056, P5058 and P5064 jobs are configured with `.params(...)`, `.sticky()` and `.marketHours(...)`. In the protocol class, a block of convenience aliases is being deleted. Those aliases all point at a few canonical fields. For example, `STOCK_CODE` is `stockCodeKey`, and `RESULT`, `RESPONSE`, `resultField` and `BODY` are all `ORDER_QUEUE`. Once that block is gone, this file stops compiling. The root cause is name churn: too many synonyms for the same fields and builder calls.

I'm mapping each alias to the field it stands for. The stock code goes under `stockCodeKey` and the field array under `fieldListKey`. The group column the fragment treats as the quote detail or snapshot is `ORDER_QUEUE`, the column registered as id 169 that carries all value columns. The ratio becomes `buySellRatioField`. The part of the alias block I have open doesn't settle where `SNAPSHOT`, `QUOTE_DETAIL` and `BUY_SELL_RATIO` pointed, so I still need to check them before moving on. I expect `SNAPSHOT` and `QUOTE_DETAIL` to turn out to be `ORDER_QUEUE` and `BUY_SELL_RATIO` to be `buySellRatioField`. If so, the wire request and the parsed bundle keys stay identical.

The alternative would be keeping a few aliases alive just for this file. That would defeat the cleanup and leave the same field reachable under several names. Referencing the canonical fields directly is simpler, and the other buy/deal fragments are converging on the same `request`/`life` builder vocabulary. For the builder, `.params` becomes `.request`, `.sticky` becomes `.push`, and `.marketHours` becomes `.life`. The sibling fragments also move their owner call to `bindTo`, but I'm leaving `.owner(this)` here. I still need to check that `owner` remains on the builder. In the two layer classes, `getRegions` switches from `getLayerWidth()`/`getLayerHeight()` to `getWidth()`/`getHeight()`. I need to confirm the layer base class offers those and that they return the same dimensions, so the top/bottom split by `bottomBarHeight` and `topBarHeight` stays the same.

The tricky spot is `setSnapshot`. It pulls the snapshot group out of the cloned bundle under the group column. It then reads the ratio from the top-level `data`, not from inside that group. `handleBasicInfo` reads the ratio from inside `detail`. I'm not altering where each lookup happens, only the key names. `updateBuySellData` merges incoming buy/sell data into the same group column. `onDraw` hands that group to `BuyDealHelper.drawHSBuySellOnRect`. Both must use the same key that `setSnapshot` uses, or the merge and draw would silently see null.

`decimalPlaces` is only read on a full (non-push) response, and that condition stays. The `fieldList` order stays as it is, with `ORDER_QUEUE` taking the snapshot slot between `DECIMAL_PLACES` and the ratio. The P5058 `TradeQueryProtocol` keys and the P5064 `ChartProtocol` keys already use canonical names. Only the builder calls around them change.

A test should check three things. First, the P5056 request bundle carries the same code and the same field array as before. Second, a full response followed by an incremental buy/sell merge still produces a populated order-queue group with the ratio attached, which `drawHSBuySellOnRect` receives non-null. Third, `getRegions` on both layers yields the same two rectangles for a given size. A compile check across the project is also needed, to catch other callers of the deleted aliases.